Several job tests each carry their own copy of the trick that keeps the local backend busy while a screen starts, so answers arrive after the first frame as they would over a real network. The item tests still do it privately, on top of the shared launch path. One shared behaviour is wanted, so the trick lives and changes in a single place.

In the item tests, the search path opens the home screen and then the search screen through a private `drawn(Intent)`. It opens a socket to `server.port()`, writes a half-sent `GET /media/hold` request, sleeps 100 ms, and then calls `launch` with the class named by the intent. Its comment says the backend serves one request at a time, so that hold pushes answers past the first frame, which builds the toolbar's SearchView. But `launch` in the base class already holds the backend the same way around `controller.setup()`. That makes this a second hold stacked on the first, plus an extra sleep. The base now keeps its hold in a protected `holdBackend()` and offers `open(Intent)`, and `follow()` is just `open(nextStarted())`. So the private helper adds nothing the shared launch lacks.

I replace both `drawn(nextStarted())` calls with `follow()`, delete the helper, and drop the unused `Socket` import. I prefer reusing `follow()` over keeping a thin local wrapper, because this file does no extra settling that would need one. The edge case is timing. The base releases its hold once `setup()` returns, so I still need to confirm that the SearchView is built within `setup()` and not on a later frame. A test should pin down that the search screen still fills `rv_grid` with at least one child, which `runUntil` waits for with a 10 s cap.